Tokens fail to validate whenever the identity server publishes more than one signing key, as it does during a certificate rollover. Only the first key in the JWKS is ever used, so a token signed with any other listed key is rejected. The key the token's header names should be used instead. When the token names no key, or no published key matches, the first key should still be used as it is today.

Today `getPublicKeyString(jwksUri)` downloads the JWKS and takes `keys.key.get(0)`. It checks that the `keys` list is non-empty and that this key and its `x5c` list are non-empty, then returns the first certificate. `PublicKey` does not read `kid` at all, so the fetcher has no way to tell keys apart. During a rollover, the server may list the old key first while signing with the new one, and verification then fails. The token header already carries a key id, so I pass that id down. Trying each published key against the signature until one verifies would also work, but it spreads verification logic into the fetcher and hides which key was meant.

I map `kid` onto a `keyId` field and add a `keyId` parameter. I still start from the first key, so the existing null and empty checks and the fallback behaviour stay as they are. Then I scan the list for an entry whose `keyId` equals the given id, skipping null entries and doing nothing when the id is null.

The callers must all thread the id through. That means the `AdfsKeyProvider` and `OAuthKeyProvider` constructors and `OpenIdPublicKeyProvider.getPublicKey`. In `JWTAuthentication`, the id comes from `JWT.decode(...).getKeyId()` before verification. Any other users of these constructors probably need a look too.

A test should serve a JWKS with an unrelated key "old" listed first and the signing key "new" second. A token carrying kid "new" must then validate, and the single-key setup must keep working.